When the home screen's own ad finishes loading, it asks the native ad manager to load again. Right now that request can replace or reload the native ad already shown in the popup dialog. A visible ad should stay in place. Separately, a load that fails to start should not block every later load.

loadNativeAd already returns early when loadingInProgress or adDisplayed is set, so overlapping calls are meant to start at most one load. The render path, though, sets adDisplayed to false right after container.addView(adView). That means the guard never holds while an ad is on screen, and a later call from the home screen ("inside loaded main activity") starts a fresh load that can probably swap out nativeAd. The fix is to set adDisplayed = true at that point.

There is a second gap. If the activity behind activityRef has been collected, building the MaxNativeAdLoader throws, and the catch swallows the error while leaving loadingInProgress stuck. I'll clear loadingInProgress in that catch so a later call can try again, and update the doc comment and the inline comment to match. The test is in AdsTest: once the popup shows a MaxNativeAdView, I keep a reference to NativeAdManager.nativeAd, call loadNativeAd(home, ...), idle, and assert that nativeAd is the same instance.